The dialog/menu controller's method names don't say what they do. For example, the "build" menu entries call `showPoint` even though it opens the build menu. Likewise `close` opens the action menu and `postTask` shows stat allocation. The names should describe what actually happens, so callers stop misreading them.

In GameSession, both "건설" menu items call getMenuController().showPoint(getPlayer().getTileFromPosition()). The name suggests highlighting a location. The host's implementation, though, is what opens the build menu for that tile. The rest of the DialogHost interface has the same problem. close() shows the action menu, sendEvent formats a string resource and shows it as text, and showAction runs the task after an ad. postTask shows stat allocation. The old DialogManager even needed a comment to explain that runLater routes to showAction rather than postTask. That is a sign the names mislead.

I'm renaming across the board rather than adding descriptive aliases. That way there are not two names for each operation. The interface, DialogManager, the activity implementation and every call site have to move together. That includes GameSession, TownWorld, Town and probably others I should search for. Behaviour stays the same, including silently dropping calls when no host is set. The EngineCoreTest host stub should log under the new names, and the test should keep checking that each manager method reaches the matching host method in order.